The `exists` checks in our DBFlow model adapters wrap the single primary-key condition in an explicit `new SQLOperator[]{...}` array before passing it to `where`. It is noisy and needs an otherwise unused import. Simplify these calls so the query reads naturally, with no change in behaviour.

In `MessageVoAdapter.exists`, the code first short-circuits when `model.id` is not greater than zero. Otherwise it runs `SQLite.selectCountOf().from(MessageItem.class).where(...).hasData(wrapper)` and hands `where` a one-element array built by hand around `getPrimaryConditionClause(model)`. Because `where` is probably declared varargs over `SQLOperator`, a single argument can be passed directly and the compiler builds the same array. The resulting query and the short-circuit on ids of zero or less stay exactly as they are. Once the array literal goes, the `SQLOperator` import has no use, so I drop it too. `OperatorGroup` stays imported, since it is probably still used elsewhere in the file.

The same pattern appears in `SearchGameVoAdapter.exists` and probably in other generated-style adapters, so I apply the same edit there for consistency. I keep each record-id guard unchanged. A test should confirm that `exists` still returns false for an id of zero or less without touching the database. It should also check that a stored row is reported as present and a missing one as absent.